When a filter is active on the dashboard table and more rows are loaded (for example, the next page), the new rows appear in the visible table even when they don't match the filter. The visible rows should keep respecting the current filter as data is appended. Without that, users see unrelated rows mixed into their filtered results.

Today addData appends the incoming rows to both data, which holds the visible rows, and mCopyObjects, the unfiltered copy. It then notifies both adapters. The filter's publishResults replaces the visible rows through notifyData, but the adapter never remembers which constraint produced them. So appended rows skip the filter entirely, and filtered and unfiltered rows end up mixed. The fix is to record the last published constraint in the filter's publishResults. Then addData only appends to data directly when that constraint is empty. Otherwise it extends mCopyObjects and runs getFilter().filter(mConstraint) again, so the visible set is rebuilt from the full copy.

I'm storing the constraint in publishResults rather than in each caller. That way every path that filters through getFilter keeps it in sync, and clearing the filter with an empty string resets it too. Re-filtering happens asynchronously, so the immediate notifyDataSetChanged briefly shows the old filtered set. That is acceptable. A test should set a filter, call addData with both matching and non-matching rows, and check that only the matching ones become visible. A second test should clear the filter and check that every row is visible again.